In the coupon centre, tapping the "shop" or "platform" tab does nothing; only the back button responds. Users can never switch to shop coupons. Tapping a tab should highlight it, show its list and underline, and load shop coupons when the shop tab is chosen.

Right now onClick in CouponCenterActivity handles only iv_back and ignores every other view, so rl_shop and rl_platform are dead. The state to drive the tabs already exists. `ad` marks the current tab, 2 for shop and 1 for platform. `page` and the presenter's getShopCoupons(page) cover fetching. I'll add a branch for either tab that sets `ad`. Then, from `ad`, it sets the red_tab/black_tab text colours, shows one line view and makes the other INVISIBLE so the layout doesn't shift. Each RecyclerView simply copies its line's visibility, which keeps the two in step.

The shop list loads whenever that tab is chosen, and the page resets to 0 each time. That avoids stale paging, at the cost of a refetch on repeat taps. A test should tap rl_shop, then check that the merchant request carries offset=0 and that the shop coupon title appears.